The photo wall widget still runs its photo rotation on the older repeating timer. Other widgets, such as the picture carousel and the wooden fish preview, are moving to a shared timer contract. The photo wall should use that same timer so that polling-interval handling and tick callbacks work the same way across widgets.

Right now PhotoWallWidgetProvider builds a RepeatingTimer from a TickListener that calls reRenderPhotos(). In render it stops the timer and then assigns pictureDetail.pollingInterval.interval straight to the intervalMs property. Other widgets now go through RepeatingTimer2. The carousel adapter sets its interval with setInterval. The wooden fish preview hands WidgetPollingTimer a RepeatingTimer2.TickListener. So this provider is the one still on the old API. I'm switching the listener type and the constructed timer to RepeatingTimer2, and I'm setting the interval with setInterval(...). I could keep the old class and leave a property assignment in place, but that would keep two timer contracts alive.

The stop() call at the start of render stays as it is. I still need to check that RepeatingTimer2 provides stop(), whatever start call render makes later, and a setInterval that takes the same unit that intervalMs took. If the unit differs, photos will rotate at the wrong rate. A test should confirm that after render the timer ticks at the configured polling interval, that each tick calls reRenderPhotos, and that a second render stops the previous schedule.